The Wi-Fi socket test sets up the phone's current Wi-Fi network by hand. It reaches into the Robolectric WifiManager and shadows, builds a WifiInfo, and sets the SSID "HomeNet". Another test helper already does exactly this job, so the setup is duplicated. The two copies can also drift apart, because the hand-written version never enables Wi-Fi. The socket test should put the phone on "HomeNet" the same way the camera tests do, through that one shared piece of setup, so there is a single definition of "the phone is on this network".

Today the Wi-Fi socket test builds the connection inline in its setup. It fetches WifiManager from the application, creates a ShadowWifiInfo instance, sets its SSID to "HomeNet", and installs it as the connection info. It never calls setWifiEnabled. The camera test helper, CameraPath, already has a wifi(ssid) method documented as "the phone joins this Wi-Fi network". That method enables Wi-Fi and then does the same connection-info work. So the socket test has a weaker copy of a helper that already exists.

I want to call CameraPath.wifi("HomeNet") instead of keeping the copy. The catch is visibility. CameraPath is a package-private final class, and wifi is package-private too, while this test lives in the adddevice package. I could copy the helper into AddDeviceListActivityTest's family of helpers, but that brings the duplication back. Moving wifi into some new shared utility would touch every camera test that uses it. The smallest honest step is to make CameraPath public and its wifi method public, and import it from its camera package. Its other fields stay package-private, so nothing beyond wifi is exposed.

After the switch, this test no longer uses Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo, shadowOf or assertTrue, so those imports go. I still need to check that nothing further down the file uses assertTrue. The remaining behaviour should stay the same: the activity should still read "HomeNet" as the current SSID, and the BLE list should still show only Socket-47, the device that advertises ffff. One small difference is that Wi-Fi is now also enabled. If the socket screen checks whether Wi-Fi is on, that makes the setup more realistic, not less. The existing assertions should pin down that the screen still behaves as before.